On the 我的 tab, the number shown next to the comment counter (the txt_ping field) is wrong: it is filled from the user's message total, not from how many comments they have made. A user who has commented sees a figure that has nothing to do with their comments. The counter should show the comment total the server reports. While fixing it, the 我的 tab tests should also cover two other things users see: 我的资料 lists every education record entered, and a viewed opinion in 最近浏览 shows its author, its topic and its text.

In MyFragment, where the counters are filled from myInfoEntity's response, txt_repleynumber gets the reply total and txt_zan gets the likes total. txt_ping, however, gets getMessageTotal(). The field sits with the other per-user activity counts and should show comments, so the cause is just the wrong getter. I will switch it to getCommentTotal(). I am not adding a new count or changing the server call, because the response probably already carries the comment total. It is worth checking that getCommentTotal exists on the entity and is parsed from the server's field name.

The existing test that checks the 我的 counters (the one asserting "2", "1", "1" for the keep and reply numbers) is the right place to pin this down. I will add an assertion that txt_ping reads "4" for p1. That value should come from p1's comments in the test data and not from its message count. If the two totals happened to be equal in the fixtures, the assertion would not catch a regression, so it is worth checking that the fixture gives them different values.

For education, myProfileShowsWhatIEnteredAndOpensTheEditor already walks from the 我的 tab into MyInformationActivity and waits for loading to go. A second profile test would need the same steps, so I will pull them into a private myProfile(Rec user) helper and have both tests use it. The new test inserts a second education row for p1 (清华大学, education "4") and checks that list_edu is shown and its adapter has 2 rows. Checking isShown matters as well as the count: a list whose adapter holds rows but which is hidden would still fail the user.

For 最近浏览, I will insert a log for p1 with recordType "4" pointing at opinion m5 by p3. Then I open MyLatelyActivity from ln_lately and compare the texts of the first row exactly: the author with the topic title, then the author with the opinion text. Comparing the whole list catches a missing field, a wrong field or an extra one. The row is built directly through getAdapter().getView, so the test does not depend on layout timing.